Analytics events recorded during one Robolectric test can leak into the next, so each test class has to remember to clear them by hand. I want this state reset automatically between tests, so the theme and settings tests stop carrying their own cleanup and new tests cannot forget it.

Right now ThemeJobTest has an @After method that empties AnalyticsBackend.events. SettingsJobsTest does the same in a method marked both @Before and @After. Its comment gives the reason: the @Resetter on AnalyticsBackend is never run by Robolectric because no ShadowProvider exposes it. So each class copies the same cleanup, and any class that leaves it out would see events from earlier tests. The real fix belongs in the reset mechanism, probably by registering the resetter through a ShadowProvider so Robolectric calls it between tests. That part still needs checking wherever it ends up living. Once it is in place, these per-class hooks are redundant and I drop them.

In ThemeJobTest this leaves the AnalyticsBackend import and the JUnit After import unused, so both go. In SettingsJobsTest only the Before and After imports go. AnalyticsBackend stays imported there, probably because the tests still read its events. The @Before half mattered: it cleared events left behind by whatever ran earlier. So the automatic reset has to run before every test, not only after some of them. To pin this down, one test should log an event, and a test running after it should assert that it starts with an empty event list. The settings test that checks logged changes would also fail if anything were left over.